The comment API class still extends the older BaseApi from the json package. Most other API classes are moving to the ClientDataSupportV3 layer, so requests end up split between two base classes. I want every comment and post-detail call to go through that layer instead, with no change in behaviour.

Each call must keep its endpoint path and response type. Calls that need a login must still send the access token, and the no-login variants must still work for visitors. The goal is one request path that maintainers can reason about and fix in a single place.

CommentApi extends BaseApi and makes every call through one of two helpers. Logged-in calls use sendRequest, with getServerUrl() plus a path under /auth/sns/share. The three no-login variants use sendRequestWithoutLogin, with the same path minus the /auth prefix: getCommentOrSubjectStatusUnauth, getShareDetailAllUnauth and getCommentDetailsUnauth. Each call passes the request object, the class to parse into and the full URL. Several of them write the result to LogUtil.debug before returning it. Nothing here is broken; the issue is that this class sits on a base class the rest of the API layer is leaving. ShareApi, CardApi and DiscoveryApi are moving to ClientDataSupportV3 in the businesslayer package at the same time.

The mapping I'll follow is the one those classes use. Every sendRequest becomes postDataWithAccessToken, every sendRequestWithoutLogin becomes postDataForVistor, and getServerUrl() becomes getHttpIpAddress(). The base class and its import change to match. I'm keeping the split between logged-in and visitor calls exactly as it is today: each /auth path stays on the token-carrying helper, and each path without /auth stays on the visitor helper. The odd spelling postDataForVistor has to be used as written, since that is the name the new base exposes.

I'm not adding a compatibility shim that keeps the old names delegating to the new ones. That would leave two vocabularies in the code, which is the problem this move is meant to remove. I'm also not merging each logged-in and no-login pair into one method with a flag. Callers already choose between the two methods by name, and changing that would widen the change beyond this file.

There are a few things I need to confirm in ClientDataSupportV3 rather than assume. First, getHttpIpAddress() must return the same base as getServerUrl(), with the same trailing-slash convention. Every path here starts with a slash, and a mismatch would quietly break every URL. Second, postDataWithAccessToken and postDataForVistor should take a request, a class and a URL in that order, and return a BaseRes that callers can treat as before. Third, the null-response case. Today the logging concatenates res into a string, so a null result prints "null" instead of throwing. I'll keep that form and not switch to calling toString(). The ShareApi upload calls do call res.toString(), so whether the new helpers can return null still needs a look. The same goes for how the new base is constructed: CommentApi keeps its own context and tag fields, and the superclass constructor may expect something different.

Some response types are unusual and must carry over unchanged. getCommentOrSubjectStatus and its no-login twin parse into plain BaseRes. The share-detail calls parse into SubjectDetailsBean. addComment and addCommentToComment share AddCommentReq and AddCommentRes, and only the endpoint tells them apart. getMyComments and getSentComments return the helper's result directly, with no logging. Callers elsewhere should need no edits, because every public signature stays the same. Any other code that still refers to BaseApi should be checked once the remaining API classes have moved.

A test should pin down, for each public method, three things. The full URL it hits must be the same path appended to the base address. It must choose the token-carrying helper for /auth paths and the visitor helper for the three no-login methods. And it must ask for the same response class as before. A test for the null response should confirm that the logging methods still return null without throwing.